Care suggestions older than a month can still show up as valid. The age check reads only the day part of the elapsed time, which ignores whole months, so a suggestion from, say, 40 days ago looks recent. Suggestions should expire by their true age in days.

In GetCareLormeLixUseCase, each message's createdAt is parsed to an Instant. The code computes suggestedDate.periodUntil(now, TimeZone.UTC).days and compares that to CARE_SUGGESTION_VALIDITY_DAYS. A DateTimePeriod splits the interval into years, months, days and time, so `.days` is only the leftover days after whole months are taken out. A message one month and two days old yields 2, passes the `<=` check, and the suggestion stays alive well past its window. The fix is to use daysUntil with the same UTC zone, which returns the total number of whole calendar days between the two instants.

I prefer this over summing months and days from the period, because month lengths vary and that would still be wrong. The pncId match and the rest of the condition stay as they are. Tests should use a fixed clock and cover several ages: a message exactly CARE_SUGGESTION_VALIDITY_DAYS old still passes, one a day older is rejected, and one aged a month plus a few days is rejected.